The teleport menu handler writes the service's identifier into each outgoing packet by calling a method named hashWithSeed. That name suggests a hash, but the method returns the service's id. This misleads anyone reading the packet code. The accessor on the value source is being renamed to say what it returns. This handler must keep compiling and must send exactly the same bytes as before.

Each of the four callbacks in TeleportHandler (onSelect, onClose, onFlush, onOpen) builds a kind1 packet through ResourceCache4.createPacketBuffer. It writes one byte from service.hashWithSeed(seed) and sends the packet with its own byte argument. In AppContext, which implements ValueSource, that method returns 3047459 times its stored value. That is an identifier, not a seeded hash. The interface method is being renamed to getId, so every caller has to follow, and this handler is one of them.

The smallest correct change is to swap the method name at each of the four call sites. Each seed constant, each writeByte argument and each send argument stays exactly as it is, so the packets do not change. I considered a deprecated hashWithSeed that forwards to getId. I rejected it, because keeping both names would preserve the confusion the rename is meant to remove. Other implementers of ValueSource and other callers probably also need updating, and I still need to search the project for remaining uses. The build itself is the main check. A test could also assert that each callback still writes the same id byte as before the rename.